The wait cursor sometimes stays on after a task wrapped by RunWithCursorDecorator has finished. This happens when the task ends at about the same moment the delayed wait cursor is due to appear. The UI then looks busy when it is idle. Once either the Runnable or the Callable wrapper returns, the component should reliably show the default cursor, even when the timing is tight.

Both wrappers schedule a TimerTask that sets WAIT_CURSOR on the component from the timer thread. The finally block then calls timer.cancel() and sets DEFAULT_CURSOR. The problem is that Timer.cancel() does not interrupt a task that is already running. If the timer thread has just entered run() when the wrapped task finishes, the two threads race. The timer thread's WAIT_CURSOR call can land after the finally block's DEFAULT_CURSOR call, and the cursor then stays wrong indefinitely. Relying on the return value of TimerTask.cancel() is no help, because it only tells me the task hasn't been prevented, not whether it has completed. A bare flag or an AtomicBoolean also falls short: the check and the setCursor call would still interleave with the reset.

So in each wrapper invocation I give the lambda a one-element boolean array, done. It is local to each run, so concurrent runs stay independent. The timer task sets the wait cursor only inside a synchronized block on done, and only if done is still false. The finally block sets done to true under the same lock before cancelling the timer and resetting the cursor. The same change goes into both the Runnable and the Callable<T> variants. Once the finally block has taken the lock, no later wait cursor can appear. A test should run a task whose duration sits right around the timer delay, repeatedly, and assert that the component ends with the default cursor every time, including when the task throws.